The model enums, starting with UserRole, get their localized label ids from a separate ResourceIds.AttrIds holder rather than from the app's generated R.string resources. Every enum should point straight at the real string resources, so labels resolve through the standard Android lookup and there is no parallel table of ids to keep in sync. The typeIds and English labels must not change.

UserRole currently passes ResourceIds.AttrIds.fabricator, reseller, surveyor and the other AttrIds entries as labelResId. Its doc comment says lookups use localized resources. That means these ids have to resolve as string resources when a Context looks them up, and routing them through a separate AttrIds holder adds a layer that can drift from R. I'll swap the import to com.valvira.measure.R and use R.string entries with the same names, leaving typeId 1 to 8 and the English label argument exactly as they are. ARCHITECH keeps its unusual spelling because callers may depend on it. Re-pointing each entry at the matching R.string resource is simpler than keeping AttrIds and patching it, and it lets the compiler catch a missing resource.

The same swap is needed in the sibling enums: WindowCoveringType, UserRole2, ProductType, DesignType, OpenState, MeasureUnit, MeasureAccuracy, ViewSide, ClearanceOption and MeasureSize. There is one catch. R.string.other is shared by UserRole.OTHER and WindowCoveringType.OTHER, and R.string.architect and R.string.surveyor are shared with UserRole2, so each of those strings must exist once under that exact name. I still need to confirm that every name exists in strings.xml and check what remains of ResourceIds. A test should assert that each UserRole resolves a non-empty string from a Context and that the typeIds stay unique from 1 to 8.